The item-click handlers in the app's list activities, including the student list, name their parameters arg0, arg1, arg2 and arg3. This hides what each one means, and the code needs comments to say that arg2 is the clicked position. The handlers should use meaningful parameter names so they read clearly without such comments.

In the student list activity, the OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It fetches the selected Alumne with arg0.getAdapter().getItem(arg2) and then switches activity. The behaviour is correct, but the names say nothing. I'll rename them to parent, view, position and id, which is the convention Android uses for this callback, and update the getItem call to match. Parameter names are not part of the override signature, so behaviour does not change and nothing new is needed to test. Existing click-through checks should still pass.

The same arg0…arg3 pattern probably appears in the other list activities: Alumnes, AulesActivity, Bustia, CarpetesCorreus, BoardListActivity, FolderBoardList_Activity and MesaggesFolderBoard_activity. I'll rename those too for consistency. Where a comment explains that arg2 is the position, as in Alumnes and Bustia, I'll cut that part and keep the rest.